The list screen base class no longer compiles against the common module's Kotlin-style API. Like the fragment and dialog base classes, it needs to build again while keeping its current behaviour: first-page delivery, pull-to-refresh and preloading the next page four items before the end.

In registerDataChange the activity assigns a fresh MutableLiveData to mViewModel.mListData and observes it, casting each value to MutableList<T>. It relies on the compiler to infer the LiveData's type argument from the property. That inference is probably what now fails or turns ambiguous, so I'll write MutableLiveData<Any?>() explicitly. The observer's cast stays the same. Separately, the load-more setup calls setPreLoadNumber(4), a Java-style setter. Against the adapter's Kotlin property it should be the assignment preLoadNumber = 4. The value and the loadPageListData(mPageNum) listener do not change.

The timing rule stays: the replacement LiveData must be in place before the ViewModel posts its first page, or that page goes to an instance nobody observes. BaseListFragment needs the same two edits. Other screens also move from getters to properties, such as viewState, mSmartRefreshLayout and firebaseAnalytics. A test should confirm that the first page still renders and that load-more still fires near the end of the list.